In Board, the parameters of movePiece are named `row` and `deal`. The first is the DecodedRecord for the open end where the tile is attached. The second is the two-value byte array of the tile being placed. The names do not match what the values are, so anyone reading the placement logic has to work out the meaning again at every use. I want the method to read clearly, with parameter names that say "the end being extended" and "the tile being placed". Behaviour must stay exactly the same. This is a readability cleanup only.

movePiece takes a DecodedRecord and a byte array. It then branches on the record's direction, 0 through 3. In each branch it reads the record's screenX, screenY and value (and, in case 1, its active flag), and compares them against the two entries of the byte array. Those entries are the pips of the domino being laid. When both entries are equal and doubleAllowed is set, the tile is handled as a double. Otherwise the code checks whether the first entry matches the end's value to decide which pip faces outward, and picks a grid cell with isValidCell. At the end it calls placePiece with both pips and updates the record with the outward value, the draw position, the direction and the placed index. Nothing about this logic is wrong. The problem is that the parameters are called `row` and `deal`, names that describe neither an open end of the chain nor a single tile.

I plan to rename `row` to `end` and `deal` to `tile`. With those names, "tile[0] == end.value" reads as what it means: does the tile's first pip match the value showing at this end. Likewise, "end.reset()" and "end.update(...)" show plainly that the open end is being reset or moved forward. `tile` does not collide with anything: none of the locals (such as `anchor` and `placedTile`) is named `tile`, and the type `Tile` is capitalised, so `Tile.marginX`, `Tile.stepX`, `Tile.tileWidth` and `Tile.tileHeight` still resolve to the class statics. `end` is not a Java keyword, and none of the locals use that name.

Another approach would be to add local aliases, or to pull the pip values into locals such as `first` and `second`. That would add lines, and it would mix a refactor into what should be a pure rename. A plain parameter rename touches only identifiers and leaves every comparison, offset and branch unchanged, which keeps the review trivial. Parameter names are not part of the method's signature for callers, so the call sites need no edits. I will still grep for any reflective or documentation references, though I expect none.

The work itself is mechanical but spread widely. The byte array appears in every branch, in the double check, in the match test and in each assignment to tileValueB. The record appears in the screen-coordinate setup, in the `!row.active` clauses in case 1, and in the closing placePiece, reset and update calls. Missing one occurrence would fail to compile, so the compiler guards against half-finished edits. What I must watch is that no occurrence is accidentally swapped, for example writing tile[1] where deal[0] was. Every index has to stay identical.

In the same spirit, the companion cleanup in GameCanvas removes the redundant append("") before append(i) and append(value) when building strings. That produces the same string and only drops noise. It matters a little for the record-store keys used for player names, which must stay byte-for-byte the same. Because StringBuffer.append("") adds nothing, they do.

A test should pin down that behaviour did not move. Placing a fixed sequence of tiles, including doubles with doubleAllowed both on and off, against ends in each of the four directions, should give the same grid coordinates, rotations, orientations and updated end values as before. It should include an inactive end in direction 1, so the reset path and the orientation of 1 are covered. A save-and-load round trip of player names is enough to confirm that the record keys still match.